The checkout flow's local variable names are vague or misleading. In the checkout screen the first product image is held in a variable called "object". The cart and product-detail screens build each checkout entry as "obj" or "product". Rename these so readers see what each holds, with no change in behaviour.

In KS_CheckOutActivity, while rendering each item, the first element of the product's images array (or an empty JSONObject when images is null) lands in a variable named object, and its "url" is bound to productImg. That name says nothing. Worse, in KS_ProductDetailActivity the wrapper holding {product, amount} is itself called product, and it contains a "product" key, which is confusing to read. KS_CartActivity calls the same kind of wrapper obj. I'll rename the image to firstImg. I'll call the wrappers item and checkItem so they match how checkout reads them: it pulls each element out of items and treats it as each, with a product and an amount.

This is a pure rename. Keys, types, the null fallback and the images.optJSONObject(0) lookup all stay the same. I only need to check that no other local in those scopes already uses the new names, such as checkItems in the cart loop. No new test is needed. A compile and a quick run through checkout from both the cart and product detail, with product image, name and amount still shown, is enough.